The view binding for the camera scanner screen maps layout views to its internal slots through a static table keyed by raw integer view ids. Those numbers are hard to read, say nothing about which view each slot is for, and go stale whenever resources are regenerated and ids shift. A stale id makes the binding look up the wrong view or none at all, and that fails quietly at runtime. The binding should refer to each scanner view by its resource name, so the mapping is readable and follows the layout when ids change.

The static initializer of CameraFragmentBinding fills viewIdMap with eighteen literal integers and pairs each with a slot from 3 to 20. The comment above it explains that slots 0 to 2 are the root, the cancel button and the capture button, and that the remaining slots come from view ids. The literals look like generated resource ids frozen as constants. Nothing ties them to the current layout. If the R class is regenerated and a number moves, the entry points at some other view or at nothing, and nothing fails at compile time.

My fix is to import the project's R class and use symbolic R.id references, such as R.id.scanner_header for slot 3 and R.id.scanner_footer for slot 20. Slot numbers and their order stay as they are, because the rest of the binding probably indexes its view array by those slots. I could keep the numbers and just add a comment per line, but that leaves the drift problem in place. Swapping to names also lets the compiler catch a view that is renamed or removed. One subtlety: if this code lives in a library module, R.id values are not final constants, but a static initializer calling put is fine with non-final values. Only a switch statement would need them final.

Other files have to change as well. The layout probably needs to declare all eighteen ids under exactly these names, and the R package must resolve to com.landenia.camo. Each name must also match the view that originally held that slot; pairing status_icon with status by mistake, for example, would be easy to miss. A test should inflate the layout, build the binding, and check that every slot from 3 to 20 resolves to a non-null view of the expected type.